Widget state in fixed-layout pages is lost today, because the renderer customizations create no widget data manager. Widgets should save their state, get it back when they ask for it, and have it synced when a user and a persistence folder exist. When a page goes away, its manager should stop listening for widget events.

At the moment, DataMgrWrapper.destroy tears down the annotations manager with a cast: if it is a DefaultAnnotationsDataMgr it calls destroy(), and otherwise it calls clearObservers(). For the widget manager it only ever calls clearObservers(), which was enough while every customization returned null from its widget-manager factory. I am introducing DefaultWidgetDataMgr. In its init block it registers itself on BusProvider so it can take SaveWidgetDataEvent and ResendWidgetDataEvent. If the wrapper only cleared observers, the dead manager would stay registered on the bus. It would also keep its coroutine scope, and the bus would probably keep it alive.

I will use the same pattern as the annotations path. A safe cast to DefaultWidgetDataMgr calls destroy(), which unregisters from the bus and clears observers. Any other WidgetDataMgr falls back to clearObservers(). A null widget manager still does nothing. A test should check that once destroy runs, a SaveWidgetDataEvent no longer reaches the manager.